Browsing history by month or by year is broken. The check that decides whether a chosen month or year lies past the current one gives the opposite answer, so the wrong periods get treated as "in the future". Building the range for a month can also fail outright, because the first-of-month date it makes does not match the date-time format it is parsed with. Month and year navigation should pick the right periods and load without errors.

The period check compares a parsed date against today per unit. For MONTH it reduces both dates to yyyyMM integers, and for YEAR it takes the first four characters and the current "yyyy". It then returns whether the given value is less than the current one, which flags past periods instead of later ones. The intent is clearly "beyond the current period", so I flip both comparisons to greater-than. This keeps the current month or year itself as not-after, and leaves the integer form alone. I have not checked the WEEK branch closely here. It probably deserves the same scrutiny.

In getMonthTm, the code cuts the date to "yyyy-MM-" and appends "01", then calls string2Date with the DATETIME pattern. A date-only string against a date-time pattern will not parse cleanly. I could switch the pattern to DATE, but the rest of the method and its callers work in DATETIME. So I append "01 00:00:00", which gives midnight on the first, and update the misleading comment to match. Callers must pass a full date-time, so the sleep detail screen should call buildColumnData with a DATETIME-formatted now instead of DATE. Tests should cover the previous, current and next month and year, and check that getMonthTm returns the first of the month at midnight for both directions and for the empty-string case.